Praising a post in the forum list can also change a different post: another item may later show this post's praise count and the praised icon. Only the post that was tapped should change, so the list shows each post's real count and state.

When the praise request succeeds, the listener updates the tapped row's text and icon through holder. It then writes the new count and isgood "1" into praiseClick.adapter.blogs.get(position), and does the same to praiseClick.adapter.currentBlog. currentBlog is an adapter field and is probably set to whichever item getView bound last. That is often not the tapped item, because the list binds other rows after this one while scrolling. When it is a different item, that post silently takes on the tapped post's count and the praised state, and shows them on its next bind. When it is the same object, the second write adds nothing.

The right fix is to update only the item at position. I will drop the currentBlog writes and not try to keep that field in step. A test should praise one row, rebind the list, and check that only that item's goodcount and isgood changed while the others keep their own.